When a dragged card is released and is animating back to its place in the hand, grabbing it again before the animation ends causes trouble. The card's current mid-flight position becomes its new resting position, so a second release sends it back to the wrong spot. The card then drifts out of its slot in the hand. Re-grabbing a returning card should still remember the card's true home position. The card should also stay under the finger from where it currently is, without jumping.

Right now, when a press lands on a card, the handler stops any return animations still tracked in returnAnimations for that node. It then sets restX, restY and restZ from the node's current position. If the card was halfway through its return, that position is some point between where it was dropped and where it belongs. That point becomes the rest position, and the next release animates the card back there. The home position is simply lost.

I'll store the target alongside the animations. In the release path, where returningNode and returnAnimations are set, I'll copy restX, restY and restZ into new returnX, returnY and returnZ fields. On press, before stopping the animations, I'll check whether any of them is not yet finished. If one is still running, the rest values come from the saved return target. If all have finished, the node's own position is already the home position, and reading it as before is fine. I'm not asking whether the node is at the target, because a float comparison would be fragile. Asking the animations directly is cleaner.

One consequence is that restX no longer matches where the card sits when it is grabbed mid-return. So grabOffsetX and grabOffsetY must come from the node's current position, not from restX and restY, or the card would snap. dragZ still uses restZ plus DragLiftZ, which now lifts from the true home depth. A test should release a card, press it again mid-return, release again, and check that it ends at its original slot. The test should also check that pressing it mid-flight causes no positional jump.